The buy/sell order panel has two problems. First, switching the price type to limit crashes when there is no opposing quote: no first sell price when buying, or no first buy price when selling, or no market data at all. It should fill the limit-down price when market data exists, and clear the field when there is no market data. Second, tapping outside the price input to dismiss the keyboard is misjudged. Taps are compared against the wrong coordinate frame, so taps inside the input can count as outside and the reverse. The result should be correct no matter where the panel sits on screen.

When the user picks the limit option, the handler sets priceInput from marketData.data.sell_price.get(0) if buyOrSell is 0, and from buy_price.get(0) otherwise. It assumes the lists exist and hold at least one entry. For an illiquid or halted instrument the list can be empty or null, and marketData itself can be null, so this throws and breaks the panel. I'll wrap the lookup and, on failure, fall back to FormatUtils.formatPrice(marketData.data.limit_down) if marketData and its data are non-null, or to an empty string if they are not. I could write explicit null and size checks for each list instead. But a catch covers the null list, the empty list, the null container and a null element in one place, which suits this hard-to-predict data. I still need to check whether formatPrice copes with a limit_down that is zero or missing.

The hide-keyboard check gets the EditText position with getLocationInWindow but compares it with ev.getX()/getY(). Those are relative to the view that received the event, not the window, so the hit test is off by that view's offset. I'll use getLocationOnScreen together with getRawX()/getRawY(), which puts both sides in screen coordinates. The strict comparisons stay as they are, so an edge touch still counts as outside. Tests should cover the limit selection with an empty list, a null list and null market data. They should also cover a tap inside and outside the input when the panel is offset from the window origin.